Several activities assign findViewById results to View fields with an explicit (View) cast, and in one place cast getLayoutInflater() to LayoutInflater. These casts do nothing and draw lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In ChangeProfilePicture's setup, progressBarViewChangeProfPic is filled with findViewById(R.id.progressBarViewChangeProfPic) wrapped in a (View) cast. The field is a plain View, so the cast adds nothing. The same pattern shows up for the progress-bar overlay views in OurEvents, CreateEvent, ChangeTitle, MainActivity and the rest. Classes also has its four divider views, and EditClasses has a (LayoutInflater) cast on getLayoutInflater(). These are probably what lint reports as redundant casts.

I'm only removing casts whose target type is View, or whose value already has the cast type, as with the inflater. Casts to ProgressBar, ImageView, ListView, Button and similar narrow the type. They may still be needed depending on the compile SDK, so I'm leaving them alone rather than sweeping all casts in one go. The assigned objects and their runtime types stay the same, so there is nothing for a test to check beyond the project still compiling and the progress overlays still showing and hiding as they do now.